Avatar upload, common file upload and the device-info report at app start fail as soon as they are called: Retrofit rejects these three ApiService methods before any request is sent. They should build and send their requests normally, so uploads and the start-up report actually reach the backend.

Retrofit validates each service method the first time it is called, and three methods in ApiService fail that check. `uploadAvatarFile` and `uploadFile` take `@PartMap map: Map<String, RequestBody>`. Kotlin's `Map` is covariant in its value, and `RequestBody` is not final, so the Java signature becomes `Map<String, ? extends RequestBody>`. Retrofit refuses parameter types that contain a wildcard. I'll mark each map parameter `@JvmSuppressWildcards` so the exact type is kept. I could put the annotation on the whole interface, but that changes every signature in it to fix two, so I'm keeping it on these parameters.

`uploadDeviceInfo` is a `@PUT` marked `@FormUrlEncoded` but has no parameters at all. Retrofit requires a form-encoded method to have at least one `@Field`, so that method also fails. It has nothing to send, so I'll drop the annotation instead of adding a dummy field. Retrofit then probably sends the PUT with an empty body. I should check that the backend accepts that.

Tests should call all three methods against the stub backend and confirm each request goes out instead of throwing.